The printer code refers to the Bluetooth printer SDK through single-letter names: a base class `a_2`, a listener `c_2`, and callbacks `a(byte[])`, `c()`, `d()`, `e()` and `f()`. Nobody can tell which callback means "connected" or "Bluetooth off" without checking the log strings inside each one. The connection handler, and the code around it, should use the SDK's real public class and callback names. Behaviour must stay the same: received data, connect, disconnect and Bluetooth state changes should be handled exactly as they are now.

`PrinterConnectionHandler` extends the SDK printer class and takes the status listener in its constructor. It overrides five methods whose names say nothing. `a(byte[])` reads incoming bytes according to `PrinterManager.operation`; for example, a print counts as finished only on the single byte 0xAA. `c()` logs "onConnected" and sets `PrinterManager.connected`. `d()` clears `connected` and `connectedName`, and its comment says others can react, probably through an event. `e()` clears the same state without posting anything. `f()` only logs. The only clue to what each method is lies in its log text.

I want to rename these to the SDK's own API: `BYPrinter` and `OnBYPrinterStatusListener`, with `onBYReceive`, `onConnected`, `onDisconnected`, `onStateOff` and `onStateOn`. I could keep the letter names and add comments, or put a thin adapter in front of them, but either way the unclear names stay in the code. Renaming in place keeps `@Override` doing its job. If I pair a method with the wrong callback, or misspell one, the build fails instead of the handler silently going unused. The method bodies stay exactly as they are.

The same renaming has to happen in the files that depend on these types, or nothing compiles. `PrinterManager` holds the `BYPrinter` field and calls `disconnect()` and `connect(address, mac)`. `BYPrinterStatusListener` implements the listener. The RxJava and Glide call sites use the same kind of names, so I'll give them their real names in the same pass. One RxJava observer's error path calls `PrinterManager.endPage()`, and that likely needs a look, since the other observer calls `printer.endPrint()`.

For tests, I'd drive the handler's callbacks directly. After `onConnected`, `connected` should be true. After `onDisconnected` and after `onStateOff`, `connected` should be false and `connectedName` empty, and only the disconnect path should post an event. With `operation` set to print, `onBYReceive` should treat only the single byte 0xAA as a finished print.